The order API interface is hard to read and maintain because its endpoint methods are annotated with unclearly named annotations imported from a package called o00OooOO. Nobody reading saveOrder, deleteOrder, getOrderList or submitFeedback can tell which HTTP method each uses or how each argument reaches the request. The goal is for this interface, and the other network API interfaces in the app, to declare their requests with standard, recognisable Retrofit annotations. The paths, parameter names, return types and the AhzyNet marker should stay as they are, so request behaviour is unchanged.

Right now MainApi marks each method with annotations whose names say nothing. saveOrder carries o000000O with a pay-centre path and passes SaveOrderBean through o0OoOo0_2. deleteOrder and getOrderList use o00oO0o and pass orderNumber, page and size through o0000Ooo. submitFeedback uses o000000O but passes v and p through a different one, o0Oo0oo. The doc comment above saveOrder says both default to 1. Matching these against how the sibling interfaces use the same names, I read o000000O as POST, o00oO0o as GET, o0000Ooo as a query parameter, and the single-object argument as a request body.

I'm mapping each one straight to its retrofit2.http counterpart (POST, GET, Query, Body) instead of wrapping them or adding aliases, so the interface reads like ordinary Retrofit code. The one I'm least sure of is o0Oo0oo on submitFeedback. It differs from o0000Ooo, yet I'm turning v and p into Query. That mapping needs a look to confirm it sends v=1&p=1 the same way it did before. The AhzyNet qualifier, every path string, the nullable MyHttpOuterResult return types and the default arguments all stay as they are.

The same cleanup applies to ExpressApi (Headers, GET, Query) and MyApi (FormUrlEncoded, POST, Field). The OooOO0_2 converter marker in ExpressApi is left alone for now. Once these files are done, the o00OooOO imports should be unused here. I still need to check that retrofit2 is on the module's classpath directly. A test against a mock server should pin down the method, path and parameters for each call. It should check that saveOrder posts a JSON body and that deleteOrder and getOrderList put their arguments in the query string. It should also check that submitFeedback with no arguments sends v and p as 1.